The draft editor helpers have names that do not say what they do. `ensureLoaded` actually fetches weather for a location, and the draft save helpers are named for saving unconditionally. Call sites are hard to read and easy to misuse. The helpers should carry names that describe their behavior, and every caller should use them.

In `LocationSaveAction`, the invoke method reads latitude and longitude from their states once, before the call, and passes both values into `DraftEditorUtils.ensureLoaded` along with all the editor state holders. The name says nothing about weather, even though the weather state is one of the arguments and the coordinates drive the call. I am renaming it `fetchWeather` so the intent is visible where it is called. The argument list and its order stay exactly the same. Many of these arguments share one type, so a reorder would still compile and would silently pass the wrong state.

This is one part of a wider rename of the helpers. `DiaryEditorUtils` callers move to `DraftEditorUtils`. `ensureLoaded` becomes `fetchWeather`, `clearPendingState` becomes `resetWeather`, and `saveDraft` becomes `saveDraftIfChanged`. Every call site has to switch at once, and the remaining files also need a look for leftover references. Because the logic does not change, a test only needs to confirm that each caller still reaches the same helper with its parameter positions unchanged.